On the 关注 (follow) tab of the home feed, the app crashes if a pull-to-refresh fails, for example when the backend cannot be reached, and the user then taps the "load more" footer. After a failed refresh, the list should stay on screen with the error shown. Tapping the footer should then work and bring back the first page of followed videos in place of the old rows, not add to them. A network hiccup followed by a normal tap should never take the app down.

In FocusOnModel, refresh() sets nextVideoId to null. A null cursor makes the task omit next_video_id, and the handler then clears videos when the response comes in, so the old list stays visible until then. loadMore() starts with the check nextVideoId == 0, which means the server has no more pages; in that case it hands the current videos back to the listener without making a request. That comparison unboxes nextVideoId. The comment in refresh() already warns that it throws if the cursor is still null. If the refresh request fails, no page arrives, the cursor stays null, and the next footer tap in FocusFragment throws.

I could save the old cursor and restore it when a refresh fails. That would bring back a cursor for a list the user just tried to throw away, and it would mean hooking the error path as well. The simpler reading is that a null cursor already has a clear meaning: "start from the top". refresh() relies on it, and the task and handler deal with it by leaving out next_video_id and clearing videos. So loadMore() only has to stop unboxing a null. I add a null test before the == 0 test and let everything else carry on. A null cursor then loads the first page exactly as a refresh would, and the end-of-list case for 0 stays as it is. I also rewrite the comment in refresh(): loadMore is no longer fragile, and until a page arrives it loads the first page the same way.

Edge cases: a non-null 0 still means the end and still sends back the cached list. Any other cursor pages on as before. Because the handler clears videos when the cursor is null, a footer tap after a failed refresh should replace the rows rather than append to them. That is what the user expects, since they asked for a fresh list.

The test lives in HomeFeedsTest. First I forward enough videos that the followed account, 海边的风, has a full page of 10. Then I log in as the second account, which follows it, and wait until the access token actually changes. Next I open MainActivity, switch to 关注, and wait for 10 rows. After that I point ApiConfig.BASE_URL at a port nobody is listening on and pull the list down. I wait for a GeneralDialog to show as the sign of the failed refresh, and check that the list is still VISIBLE. Finally I put the backend URL back and click the footer. Before the fix, that click is where the exception comes from.

The test must show both that nothing throws and that the first page comes back. I wait for the footer's hint text view to become visible, which signals that a full page has loaded, and then assert exactly 10 rows. Twenty would mean the page was appended to the old rows instead of replacing them.

The pull gesture already exists inline in the forward test: a touch loop from y 100 to 700 in steps of 10, idling 20 ms per frame, then ACTION_UP. The closed-port trick already exists in failedRequestOffersRetryThatReloads. Both are now needed twice, so I move them into private helpers, pullDown and closedPortUrl. closedPortUrl wraps the IOException from ServerSocket in an AssertionError so callers don't need a throws clause. Then I switch the two existing tests over to the helpers.